The new-product release screen test checks behaviour but not layout. Nothing catches it if the form's sections get reordered or the freight value slips out of its labelled row. Merchants should see pictures, name, category, specs, freight, then submit, each value in its own row.

Today `releasesNewProductOffTheShelf` builds the `Releases` activity, waits for `peiZhiBean` to load, and goes on to fill in a picture and submit. It never looks at where anything sits on screen, so a layout edit that moves the freight row below the submit button, or pulls `yunfeiTextView` out of its row, would still pass. I want the test to hold the reading order the merchant relies on, not just the data flow. The other screen tests are getting the same kind of order check.

After the activity is set up and the config has arrived, I compare `getTop()` in a chain. It runs `gridviewimg` above `nameEditText`, above `leimu`, then `guige` above `yunfei`, above `okButton`. I use strict less-than so two views stacked at one y position fail the check. I also check that `yunfeiTextView`'s direct parent is `yunfei`, since that is what "sits in its row" means. The order check needs `assertTrue`, so I import it.